The generated Stag type adapters, FeedLivePlayInfo's among them, are typed against the project's own `json.JsonReader2` and `json.JsonWriter` stream classes, not Gson's streaming API. This keeps them from lining up with the Gson stream types used everywhere else. The adapters should read and write through Gson's standard streaming reader and writer so they fit the rest of the Gson-based serialization code and compile against it.

Right now FeedLivePlayInfo$TypeAdapter imports JsonReader2 and JsonWriter from the `json` package. Its `write` and `parseToBean` overrides take those types and declare no checked exceptions. The body reads the field name with `nextName()`, offers it to the UnknownFieldHandler through `interceptField`, and on the write side calls things like `nullValue()`. All of these methods also exist on Gson's `com.google.gson.stream.JsonReader` and `JsonWriter`. So switching the imports and parameter types should leave the logic alone. The catch is that Gson's stream methods throw IOException. Both overrides therefore need `throws IOException`, and that means importing `java.io.IOException`. Wrapping each call in a try/catch would only hide real I/O failures and bloat generated code. This probably also assumes that StagTypeAdapter's abstract signatures declare IOException, which I should confirm.

The same swap goes across the sibling adapters: FansGroupResource, FamilyOperation, FeedAlbumInfo, and PhotoButton, which imports from `jsonstream`. Some of those also call KnownTypeAdapters.PrimitiveIntAdapter and PrimitiveLongAdapter, which have to become PrimitiveIntTypeAdapter and PrimitiveLongTypeAdapter. I should check whether this adapter uses any such helper. A test should round-trip FeedLivePlayInfo. It should confirm that `play_info` lands in `playUrl` and `live_stream_id` in `liveStreamId`, that all three keys are written even when their values are null, and that unknown keys are skipped without breaking the read.